In the medical records screen, the life tab loads the right URL, but nothing checks that the page actually shows the patient's name. The follow-up and inquiry tabs list rows without saying when each was filled in. Each row should show its fill-in time so staff can tell entries apart.

The existing life-tab test only checks that the WebView's last loaded URL ends with "life.htm?userId=3001". That proves the app points at the right page, not that the server's web app answers with the patient's data. I want to fetch that URL and assert the returned HTML contains "<h2>陈建国</h2>". A small static helper that opens the URL and reads the whole stream as UTF-8 keeps the test readable and leaves the WebView shadow alone. The fetch needs the test server reachable, which the test base probably already provides.

For follow-up and inquiry, the row layouts and adapters still need a look. They must render a label like "填写时间：" followed by the record's fill-in timestamp, taken from whatever field the server returns. The test should open record 3001, switch to rb_follow_up and then rb_wenZhen, and wait for the exact strings "填写时间：2026-12-12 10:20:00" and "填写时间：2026-12-11 12:00:00". That pins both the label and the timestamp format.